The asynchronous task that downloads a location's detail builds its list of media with bare numbers for the media type: 1 for images, 2 for videos and 4 for audio guides. Readers then have to rely on nearby comments to know what each number means. The type should be stated by name so the code reads clearly. If the meaning of a number ever changes, no caller should go out of sync. Behaviour must stay exactly the same.

Right now, while parsing the JSON, the task calls the Media constructors with literal ints. It passes 1 when an entry has "Img" and prefixes the value with URL_IMAGENES. It passes 2 for "IDYoutube" and 4 for audio guides that have "Url", adding a titulo there. Comments like "tipo 1: imagen" are the only thing explaining the numbers. I want Media itself to own these values as named constants: MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIOGUIA. Wherever Media's type is checked, the same names can then be used instead of repeating the numbers. This fits the other readability cleanups going in alongside it, such as using HttpURLConnection.HTTP_OK instead of 200.

The constants have to exist in Media and hold exactly 1, 2 and 4, or the rendering code that switches on type will quietly break. Type 3 is skipped here. I'll check Media and its consumers for what 3 means and for other literal type checks that should switch to the new names. A test should confirm that each JSON key still produces a Media with the same numeric type as before.